When a scroll listener on the observable list view moves the list while a drag is in progress, for example by sliding it to hide a header, the reported deltas become jumpy and wrong. Each scroll delta, and the gesture total reported at finish and cancel, should reflect the finger's real movement even when the view itself moves.

Right now the touch handling records lastY from ev.getY() on ACTION_DOWN, and on ACTION_MOVE it computes dy as lastY minus the new getY() before passing it to onScrollDelta and adding it to totalDy. getY() is relative to the view. If a ScrollChangeListener reacts by translating or repositioning the list, the coordinate frame shifts under the finger, so the next delta contains both the finger's movement and the view's own movement. That feedback loop produces the jitter and inflates or cancels out totalDy.

Switching lastY and the move computation to getRawY() puts everything in screen coordinates, which the list's movement does not affect. The sign convention stays the same, since dy is still positive when the finger moves up. The finish and cancel paths probably use totalDy, so they pick up the fix as well, but I should check them. I'll update the interface doc to explain why raw coordinates are used. A test should move the view inside onScrollDelta and then assert that the deltas and the total match the finger's raw travel.